The whiteboard code, like the other screens that drive the RTC engine, gets the engine through `io.jalrovik.rtc.a.a()`. That accessor name is unclear and hard to read. The SDK's named engine factory should be used for starting and stopping the whiteboard and for stopping annotation. Behavior should stay the same, and call sites should read clearly and match across the app.

Right now `WhiteboardRepository` gets the engine through `io.jalrovik.rtc.a.a()` in three places. It calls `startWhiteboard()` and `stopWhiteboard()`, and it casts to `XYRTCEngineEx` to call `stopAnnotation()` when the reason is "SIG:4448" or "SIG:433", or the annotation reason is "SIG:433", and annotation is sharing. The same accessor appears in the speaker video, share content, local video and chat code. I want every one of them to use `XYRTCEngineFactory.getEngine()`. I'm switching each call site to the factory rather than adding a local wrapper, because the factory is the SDK's own named entry point and a wrapper would only hide the same call.

This is a one-for-one swap. The surrounding logic stays the same: the stop-before-start in the start path, the tracking call, and `clearMainLayout()`. I still need to check two things. First, that `getEngine()` returns the same instance `a.a()` did, so the `XYRTCEngineEx` cast still holds. Second, that no `a.a()` call sites remain. A test should confirm that start, stop and the annotation stop on those reason codes still reach the engine.